The video feed's operation hint component no longer matches the shared base APIs. It still calls the old source-tracking methods and a custom dispatcher for its countdown. It needs to move to the current source-tracking API and the standard main dispatcher so the video feed module builds and the hint keeps its behaviour.

The hint component does three things against the base library. On click inside PlayDetailActivity it stamps the video load info with the current source node via SourceTracker.currentNodeJson() before pushing it to VideoDetailService. It runs the countdown inside withContext(Dispatchers.u()). It reports the hint through SourceTracker.track. The shared tracker now exposes getCurrentNodeJson() and a single record() entry point, and the sibling components in this module (IAAUnlockComp, PlayDetailActivity, AdUnlockContinueDialog) are being moved the same way. So I align this file by renaming the calls rather than adding local wrappers or aliases that would keep two vocabularies alive.

For the countdown, the work is UI ticking with delay(1000), so Dispatchers.Main is the natural replacement. It keeps the "first tick after one second" semantics in the comment intact. The job is still launched on the UI lifecycle scope, so cancellation stays tied to the lifecycle owner. A test should check that countdown 3 hides the hint after about three seconds. It should also check that the load info's source is set before setValue, and that the report records exactly one node.